The guide screen's workout-day parsing depends on a string helper class, `text.StringExt`, that the project should no longer lean on. Splitting, trimming and integer parsing of the cached workout days should instead use the Kotlin standard library string functions, with the same parsing behaviour as today.

Right now the saved workout days come from `cache.getWorkoutDays()`. When the value is non-empty, `StringExt.split` breaks it on a separator from `StringDecoder.decode`. Each piece is trimmed with `StringExt.trim` and converted with `StringExt.toIntOrNull`, and any null results are skipped. The goal is to remove the dependency on `text.StringExt` and call `kotlin.text.StringsKt` directly.

From Java, the defaulted `split` overload is `split$default`. The trailing `false, 0, 6, null` arguments already match its mask convention: ignoreCase is false, limit is 0, and mask 6 marks both as defaulted. So those arguments stay as they are.

`trim` needs an explicit `(CharSequence)` cast. Without it, the call would probably resolve to the inline String overload, which Java cannot reach.

`toIntOrNull` takes a String and returns a boxed Integer or null, so the null check keeps working. The `text.StringExt` import goes away.

A test should check that blank entries, padded numbers and non-numeric entries parse the same way as before.